Some screens need a view model for navigation-controller state, but the shared view-model factory only builds the SOS and date/time view models, and only when given an application and a dialog. Screens without a dialog need the same factory to build that navigation view model.

Today `ViewModelFactory` is built with an application, a translation model and a dialog. `create` switches on `variant`. Variant 0 casts the dialog to `AddSosBottomSheet` and returns an `AddSosViewModel`. Every other variant casts it to `DateTimeSelectionDialog` and returns a `DateTimeSelectionViewModel`. Nothing can use the factory without a dialog. I would rather give it a second constructor that takes only the kind, passes it to `super`, leaves `application` and `dialog` null and uses a fresh `TranslationModel`, than write a separate factory class. Callers already pick their view model by kind. A new `when` branch for 18 returns `NavControllerViewModel()` before the `else` branch can catch it.

With this change `application` can be null, so its declaration probably has to become nullable; I still need to check that. The date/time view model presumably wants non-null arguments, so that branch asserts `application!!` and `dialog!!`. As a result, a kind-only factory with any kind other than 0 or 18 throws. Kind 0 built that way would pass nulls on to `AddSosViewModel`. Tests should check that kind 18 yields a `NavControllerViewModel`. They should also check that the dialog-based constructor still produces the SOS and date/time view models.